When no user is logged in, the page's error callback for getCurrentUser is not told. When the global backend context document is missing, the session lookup hits an empty list instead of reporting a clear "Session not found" not-found failure. Both cases should reach the page's error callback.

In `getCurrentUser` the page's `errorCallback` sits in the error slot of `BridgeRunnable`, and the failure slot is null. A failed `tryExecute`, such as when no account exists, therefore probably reaches nobody. I am swapping the two arguments so the page's callback takes the failure slot. The other option, leaving it in the error slot and throwing for the no-user case, would turn an ordinary condition into an exception path. I am also updating the doc comment.

In the session lookup, the code warns when there is more than one `_backendcontext` document but calls `documents.get(0)` without checking for none. An empty list would throw. I am adding an empty branch that sets a "Session not found" failure with `AiqError.IdNotFoundError` and returns false. The test should delete the global backendcontext document and expect `IdNotFoundError`. It should then clear the test account and expect `getCurrentUser` to report `ContainerError`, which is probably what its failure path sets.